The binding class for AddDalconyActivity keeps each clickable row in a private field named only by a number, such as view2131231027. Nothing in the name says which row it holds, so reading the bind and unbind code, or checking that every row's listener is detached, means tracing each number back to its R.id lookup. Sibling binding classes use the same kind of names. The fields should have names that say which row they hold, so the file can be reviewed and kept up to date. How clicks are handled and how unbinding works should stay exactly as it is.

The class keeps six private View fields next to target. The constructor looks up six rows with Utils.findRequiredView: llAddInWatch, llAddOutWatch, llAddInRed, llAddOutRed, llAddSmoker and llAddNet. It casts each row to LinearLayout and assigns it to target. It also stores the same view in one of the numbered fields and attaches a DebouncingOnClickListener to it. In unbind, the target fields are nulled first. Then each numbered field has its listener cleared with setOnClickListener(null) and is set to null.

The trouble is only the names. view2131231027 pairs with llAddInWatch, view2131231030 with llAddOutWatch, view2131231026 with llAddInRed, view2131231029 with llAddOutRed, view2131231032 with llAddSmoker and view2131231028 with llAddNet. Why these numbers were chosen is unclear. They are not in the same order as the rows, so a reader cannot tell which row a field holds without matching each assignment to the lookup just above it. A mistake in unbind, such as clearing the same field twice and skipping another, would be easy to miss.

I'll rename each field to its row's id plus a "View" suffix: llAddInWatchView, llAddOutWatchView, llAddInRedView, llAddOutRedView, llAddSmokerView and llAddNetView. The suffix keeps them apart from the LinearLayout fields on target that have the bare id names. The fields live on a different class, so there would be no clash, but the suffix also tells a reader this is the binding's own handle.

The code itself suggests two other ways, and I'm dropping both. The first is to remove these fields and clear the listeners through target.llAddInWatch and the other target fields. But unbind nulls those target fields before it detaches the listeners, so this would mean reordering unbind and relying on target again after unbind has started, which is more than a rename. The second is to keep all six views in an array and loop over it. That saves lines but hides which row each slot is, and that is the very thing this task wants to make clear. Renaming keeps the structure and the order of every statement as they are, and changes only the identifiers.

Every use has to change in step. Each field has one declaration, one assignment in the constructor and two uses in unbind: the listener clear and the null assignment. Any one left behind will not compile, so the compiler will catch it. The existing comments about per-row fields and debouncing still hold and stay as they are. The same numbered names appear in the AddDeviceActivity and FullScreenActivity bindings, and AddFamilyActivity has a similar one, view7f080061, for ivScan. Those files get the same treatment and should use the same id-plus-View pattern, so all the bindings read alike. Other binding classes in the project probably have these names too and still need a look.

Behaviour must not change, so a test should check that. After binding, a click on each of the six rows should still reach target's onClick, and a fast double tap should still be debounced. After unbind, each of the six rows should have no click listener left, and no row should be skipped or cleared twice. If instrumented tests are available, a binding-and-unbind test on AddDalconyActivity would cover this. Otherwise, a clean compile and a manual tap through each row is the minimum check.